The switch settings row does not keep track of which setting item it is currently working with. When a row is bound, or when the user flips its switch, any logic in the provider that relies on that item can see a stale or missing entry instead of the row just bound or toggled.

Right now `convert` checks that the item is a `SettingSwitchItem`, sets the title, and calls `refreshSwitchState` with `item.isChecked`. The `SwitchCompat` listener then writes `isChecked` back to the item, refreshes, and invokes `checkedChangeListener` with the switch type. Nothing stores the item on the provider, so code that reads the provider-level `currentItem` (probably `refreshSwitchState` or something near it; I still need to check) works from out-of-date state.

I will assign `currentItem` in `convert` before `refreshSwitchState` runs, so the refresh already sees the right item. I will assign it again inside the listener. One provider instance serves every switch row, so other rows may have been bound since this one, and the toggled row must become current again. Inside `apply`, a bare `this` means the `SwitchCompat`, so I need `this@SwitchItemProvider`. A test should bind several rows, toggle an earlier one, and check that `currentItem` is the toggled item before the callback fires.